Every screen with the standard title bar repeats the same boilerplate. The recharge, withdraw, web content, order detail and transaction detail screens each bind the title view, set the title text, return their layout, and wire the back arrow to close the screen. The wanted result is that such a screen only declares its title string and its layout and then gets a working title bar and back button for free. This cuts duplication and keeps the back behaviour from drifting between screens.

Right now RechargeActivity extends BaseActivity. It binds R.id.tv_title to mTvTitle, overrides getLayoutId to return activity_recharge, and sets recharge_title in initTitle. Its one onViewClicked handler covers both iv_back and btn_recharge and branches on view.getId(), calling finish() for back and running the money checks otherwise. WebActivity, OrderDetailActivity, TransactionDetailActivity and WithdrawActivity repeat the same pattern with their own strings and layouts. Only WithdrawActivity also mixes the back id into a multi-view click handler.

I want an abstract TitleBaseActivity that sits between BaseActivity and these screens. Its constructor takes the title resource and the layout resource. It binds mTvTitle, implements getLayoutId and initTitle from those values, and owns an iv_back click that calls finish(). I prefer a constructor over two abstract getters because each screen then states its identity in a single line, and initTitle stops being a hook every subclass has to remember. initCreate, initData and createPresenter stay in the subclasses. mTvTitle is protected so a screen can still change the title later if it needs to.

For RechargeActivity, once back is handled in the base class, the click handler only serves btn_recharge. It no longer needs the View parameter or the id check, so the android.view.View import can go. ButterKnife has to bind both the parent's @OnClick and the child's, so I should check that the generated binder handles inherited bindings without trouble. WithdrawActivity keeps its View-based handler and just drops iv_back from it. A test should confirm that every converted screen shows the correct title, closes on back, and that recharge still shows the empty-money toast and chooses the WeChat path by the checked radio button.